When a player logs out, the avatar in the main toolbar keeps showing the old player's picture. It should clear at logout, along with the rest of the session's leftovers. When a player's games finish loading, the toolbar should show that player's current avatar. Without this, the toolbar shows a stale or wrong identity after logout or login.

Today LogoutPromptDialogVM, after a successful logout, clears the user from sessionManager. It also resets the loyalty card, sets simService.avatarUrl to null, invalidates the cached balance and next spin time, and logs out of Facebook. Nulling simService.avatarUrl does not clear what the toolbar shows, so the toolbar needs its own signal. I'll publish an event carrying the avatar URL, null in this case, right after nulling avatarUrl. The dialog fragment subscribes to it and calls updateToolbarAvatar on MainActivity. It uses a safe cast because the dialog may be hosted elsewhere, where the call is skipped. This fits the existing publish/subscribe pattern the VM already uses for navigation and errors, and the VM never has to reach the activity itself.

StationsGamesVM publishes the same event with the avatar from accountDetailsRepository.getPlayerDetails once games have loaded. A null details result skips it. I'll update the class comment to list the toolbar avatar. A test should check that a successful logout publishes the event with a null URL and that a refused logout publishes nothing.